The event stream code uses misleading names. The reader calls the coroutine producer it sends parsed messages into `client` and calls the parsed messages `handlers`. The listener calls the HTTP response `client` and the producer `session`. The initial subscriber calls the incoming message channel `session`. It also has a redundant `!!` on a plain Int. These names should describe what the values really are, with no change in behaviour, so the streaming path is easier to read and maintain.

In EventStreamReader, the ProducerScope<Message> that parsed messages are sent into is named `client`. The array that `parser.parse` fills is `handlers`, even though it holds Message values. The suffix length used to take the last two characters of the buffer is named `startSubstr`, and its if-expression is wrapped in `!!` although it can never be null. It is a length, not a start index, so I rename it `suffixLength` and drop the `!!`. I rename `client` to `producer` and `handlers` to `messages`. The logic stays the same: the suffix is still capped at two, parsing still happens only on a trailing "}]", every message still gets the whole buffer's length, and the buffer is still cleared only after all sends.

The same confusion runs through the neighbouring classes, so they change together. EventStreamListener's `client` is really the okhttp Response, so it becomes `response`. Its `session` parameter becomes `producer` and is passed straight into the reader. InitialSubscriber's `session` channel becomes `messages`, and the needless `cs` alias goes. I considered renaming only the reader, but mismatched names across these files would keep the confusion alive. Since this is purely renaming, existing tests should pass unchanged. Any call sites that use named arguments for these parameters probably need a look.